This text view has three defects. When it is built in code or with a style argument, its compound drawable sizes stay at 0 instead of meaning "use intrinsic size", so drawables can come out wrong. The helpers that color part of the text, with or without a click listener, get an empty range when the end index is before the start index, so nothing is styled. And the click listener never fires because taps are not routed to the clickable text. Colored ranges should work whichever order the two indices come in, and a given listener should respond to taps.

The eight size fields (topWidth through rightHeight) are documented so that -1 means intrinsic size. Only the two-argument constructor reads values into them, so with every other constructor they keep the Java default of 0, not -1. The fix is to give each field the -1 default where it is declared. The two-argument constructor still overwrites them, and the others now fall back to intrinsic sizing. I also correct the comment, which today says the other constructors leave them at 0.

Both range helpers compute minNumber as Math.min(startP, endP), but maxNumber as Math.max(minNumber, endP). When endP is less than startP, minNumber equals endP, so maxNumber also equals endP and the span is empty. The true maximum is Math.max(startP, endP). The clamping after that does not change: start is raised to 0 if negative and end is capped at str.length(). Indices passed in either order should now cover the same range.

In the listener variant, a ClickableSpan is attached, but nothing sets a movement method, so the span never gets touch events. The old comment admits this. I considered setting LinkMovementMethod in the constructors, but that would change touch and scroll handling for every instance, even ones with no links. So I call setMovementMethod(LinkMovementMethod.getInstance()) only inside the branch that adds the clickable span, and I update the comment to match. After such a call, the view keeps that movement method on later plain setText calls, and callers may need to know that. Tests should check three things: reversed indices color the right characters, a tap on the range calls the listener, and drawables from the non-XML constructors keep their intrinsic size.